When the user backs out of the splash screen, or the splash is recreated (for example on rotation), the wait for the interstitial ad keeps running. When it runs out, the game is still launched. A splash the user has left should not start the game. A recreated splash should start the game exactly once, not twice.

In Splash, onCreate loads the AdMob interstitial and starts an anonymous CountDownTimer of 2800 ms with 1000 ms ticks that do nothing. When the timer finishes, it moves on to AndroidLauncher, which the existing test confirms through getNextStartedActivity and isFinishing. No reference to the timer is kept, so nothing can stop it. It outlives its activity: a splash destroyed by back or by recreation still fires onFinish, and a rotated splash ends up with two timers. My fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it when the screen is only briefly hidden, which is too eager. onDestroy matches the "ends with its splash" lifetime.

The test needs two cases. First, a splash that is set up, backed out of, then paused, stopped and destroyed. Second, a splash that is set up and then recreated. After idling the main looper for 2800 ms, the recreated activity should report exactly one next started activity and then none, so the old timer's launch never happens.